Tidy the home page ad pager adapter. It stores single-use values in temporary locals, and one of them, PageCount, has a capitalized name that reads like a constant or a type. The paging and looping behaviour must stay exactly the same, so the code is easier to read without risk.

Right now getItem stores adItemDtos.size() in a local called PageCount, then uses it only once as the modulo divisor. getCount works out its ternary into a local count and returns that at once. Neither local adds meaning, and the capitalized PageCount looks like a constant. I'll inline both: getItem takes position modulo adItemDtos.size() directly, and getCount returns the ternary expression itself. I'll keep the Chinese comment that explains why the count is Integer.MAX_VALUE for more than one item.

Behaviour does not change. getCount still returns 0 for a null or empty list, 1 for a single item and Integer.MAX_VALUE otherwise. So getItem is only called for a non-empty list, and the modulo still never divides by zero. Calling size() inside getItem instead of caching it costs nothing. The same kind of inlining is going into other activities, so this is a consistency pass and not a fix.